The Compose lambda classes write the fully qualified name kotlin.Unit.INSTANCE at every return. This makes the switch branches noisy and out of step with how the other classes name their types. I want Unit imported once and referred to by its simple name throughout, with no change in behaviour.

DialogActionContent is a Function2. In each branch it either calls composer.skipToGroupEnd() or renders something: the AxisSection, or a dismiss Icon tinted with the scheme's contentColor. Every path then returns kotlin.Unit.INSTANCE, spelled out in full. Nothing is broken. The full name is clutter, and the same pattern shows up in sibling classes such as the coroutines and the button-content lambdas. So I'm adding an import of kotlin.Unit and using Unit.INSTANCE at each of the four returns. I'm not making a shared return helper, because that would add indirection for no gain. I keep the import next to the existing imports.

The one thing to watch for is a name clash. If this file or one of its siblings already imports some other class named Unit, or uses one in the same package, the simple name would pick up the wrong type. Before importing I need to check each file for that. The sibling files get the same treatment, and comments that mention kotlin.Unit should follow where they describe the return value. Behaviour is unchanged, so no new test is needed. The code just has to compile, and the existing Compose tests should still see the same Unit singleton returned.